The "forgot password" dialog sends the stored private-app password and language choice to the launcher's password-recovery endpoint over plain HTTP. That request should go over HTTPS instead, in both the Chinese and the non-Chinese cases, because it carries the user's password.

ForgetDialogOkListener builds a request holding "pwd" (read from prefs as private_app_password) and "lang". When the network is available, it passes a hard-coded http address for pwd.php through NetworkUtils.serverUrl. For non-Chinese users it then swaps "com" for "net" before handing the request to WallpaperHttpClient. This same URL construction appears in two separate branches: one uses isChinese and the other uses bool. Both need the scheme changed, or one path will still send the password unencrypted.

The smallest fix is to change the scheme in the literal itself, rather than rewriting the result of serverUrl afterwards. The "com"→"net" replace still works on the https form, because the scheme adds no extra "com". I still need to check that serverUrl does not assume or rewrite an http prefix, and that the "net" host answers over HTTPS. A test should check that the requested URL starts with https for both language variants and in both branches.